The pull-to-refresh library exposes several nested callback interfaces under opaque names. Examples are PullToRefreshBase.f_2 with a method a() and PullToRefreshBase.k_2 with a method i(). Code that implements or calls them, such as the loading layouts and refresh fragments, is hard to read and maintain. These interfaces and their methods should carry names that say what they do.

In this horizontal loading layout the callback field and the last constructor parameter use the type PullToRefreshBase.f_2. When the layout stops its Lottie animation, it resets the speed, cancels the animation, and then calls callback.a() if a callback is present. So f_2 is really a "the animation has stopped" notification. I'll rename it OnAnimationStopListener with a method onAnimationStop(), matching the On…Listener style already used by OnRefreshListener2 and OnLastItemVisibleListener. k_2 with i() gets the same treatment and becomes OnSlideListener with onSlide(). The null check stays as it is.

Renaming a nested interface breaks every implementer and caller at compile time. I have to update PullToRefreshBase itself, PullDownLoadingLayout, BizRefreshFragment's implements clause and empty override, and any other site. I should search for remaining uses of f_2, k_2, a() and i() on these types, including lambdas and anonymous classes. The change only renames things, so behaviour should not change. A compiling build plus a check that stopping the animation still fires the callback once is enough.